The onStart method of AlertDialogFragment hides the navigation bar using bare numbers: window flag 8, visibility bits 0x2 and 0x1000, a view id of 16908290, and so on. A reader cannot tell what any of these do without looking them up, and the comment says only "window flag 8". I want the code to say what it means, with behaviour on customer-mode devices and Clover Station left exactly as it is now.

In the customer-mode branch, onStart sets window flag 8 on the dialog window, calls super.onStart, ORs 0x2 and 0x1000 into the decor view's current system UI visibility, then clears flag 8. On Clover Station it looks up view 16908290 and sets visibility 268435456 on it. Flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, 0x2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, 0x1000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 16908290 is android.R.id.content. I'll use those names, import View and WindowManager, and reword the comment so it names FLAG_NOT_FOCUSABLE. The ordering stays as it is: the flag is set before super.onStart shows the dialog and cleared after the visibility bits are applied. The OR with the existing bits also stays, so flags already present are kept.

268435456 in the Clover Station branch is less clear. I'm not confident which public constant it matches, and it may be a platform-specific bit. I'd rather leave it as a number than pick a name that could be wrong. Every substitution has to equal the literal it replaces, so a test or a careful check should confirm the values used in onStart (setFlags, setSystemUiVisibility, clearFlags, findViewById) are unchanged on each branch. PinDialogFragment has the same kind of bare numbers and gets the same treatment alongside this: View.GONE for 8 and DialogFragment.STYLE_NORMAL for 0.